The left pole's prismatic joint setup in Cart builds its anchor through a throwaway temporary vector with redundant float casts. It should read clearly and behave exactly the same, with the pole still sliding vertically on the frame within its limits. This is part of a wider readability cleanup.

Right now the left-pole joint code copies frameBody.getWorldCenter() into a local tempVector2. Each coordinate goes through a (float) cast, and then the local is passed to pjdf.initialize with the (0,1) axis. The x and y values are already floats, so the casts do nothing. The local is used once and only adds noise next to a comment block that explains the axis, limits and motor. I'll build the anchor vector inline in the initialize call and drop the temporary and the casts. I'm deliberately not passing getWorldCenter() straight through: the existing code copies it into a fresh vector, and keeping a new Vector2 avoids any chance of sharing a reused vector.

Nothing else in this joint changes. The frame and left-pole bodies stay the same, the axis stays (0,1), and the translation limits stay at -0.328125 and 0.15625 with enableLimit on. A check should confirm the joint's anchor still equals the frame's world center and that the pole's vertical travel is unchanged. Other joint setups in this class may use the same pattern and probably deserve a look.